The local-file page listener in the cast media screen does not build against the androidx ViewPager and RecyclerView libraries the project uses. It names an unclear listener interface and unclear method names that those libraries do not provide. Swiping between local files needs to highlight the matching thumbnail, scroll the strip to it and cast the item, so the listener has to build and be called by the pager.

Today LocalPageListener implements ViewPager.i_2 and overrides a, c and b. It calls layoutManager.O0(position) to bring the thumbnail into view. None of these names belong to the androidx API. ViewPager's callback interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. LinearLayoutManager offers scrollToPosition. I map each method by its signature and role. The three-argument one is onPageScrolled. The one that does the selection work is onPageSelected. The one that takes a single state int is onPageScrollStateChanged. I rename these and leave their bodies as they are. I am not adding any new behaviour.

The sibling listeners need the same renames: ThumbnailPageListener, DrivePageListener, and the anonymous listener in RemoteScreenITGActivity. Otherwise the build still fails. The selection logic still assumes adapter.items and AppState devices line up one to one, and I leave that untouched. A test should select a page and then check three things. Exactly that item is checked, scrollToPosition received the position, and currentIndex equals it before the cast lookup reads devices.